The map view misbehaves around colours and selection. Setting a hall or store colour before any map is loaded crashes the view. Setting just one of the two colours leaves the map unrendered with that colour. The hall colour doesn't reach the hall element's own fill. Once a store has been tapped and deselected, it keeps the highlight colour whenever the base map is redrawn. The view also needs to report its content geometry so the interactive container can fit and zoom it like the new route and balloon views. Colours, selection and fitting should behave predictably in any order.

Today loadBaseDrawable calls svgMap.render straight away. The colour setter calls it even when no map has been set, so a host that configures colours first hits a null svgMap. I'll return early when svgMap is null. The colours still get applied to the map when it is loaded, and applyHallColor already guards the same way. The setter currently passes "both colours known" as drawAll. I'll change that to "either colour known", so a single custom colour triggers a full render. With neither colour set, the SVG's own drawing is used as before. applyHallColor uses setElementAttribute. I'll switch it to setAttribute on the hall, the same call the selection path uses for fill, so the hall's own fill is what changes.

The selection bug comes from the highlight being made by mutating the element: its fill is overwritten with highlightColor before renderElement. clearSelection only drops selectedStore and highlightDrawable, so the SVG model keeps the orange fill, and any later base render paints the store highlighted. Cloning the element for the highlight would avoid the mutation, but renderElement works by id on the shared model. So I'll remember the element and its original fill from getAttributes().get("fill") when selecting, and put that fill back in clearSelection. An edge case is an element that has no fill attribute: the stored value is then null, and I need to check how setAttribute treats a null value, probably clearing or writing it. Selecting a second store presumably goes through clearSelection first. If it doesn't, the first element's fill is lost, so that path needs a look.

The container now fits views through MapGeometry. hasRealDimens should be true only when a map is set and getRealWidth and getRealHeight are both positive. limitsMinScale is true because the map bounds the minimum zoom, and isScalable is true because the map scales with zoom, unlike the balloon.

Tests on the test mall floor should pin these down. Setting colours before setMap must not throw. A store's fill must be unchanged after it is selected and the selection is cleared. Setting only the hall colour must produce a render. hasRealDimens must be false before a map is set and after clearMap.